The price push service connects its socket client to a server address and port hardcoded in the source. Changing environments therefore means editing code and rebuilding. The push host and port should come from the app's configuration, and the service should use the shared socket client.

Right now PricePushService.onCreate builds a TcpClient with a fixed private IP and port 10000, then starts it. The same hardcoding exists in the other copy of the service, where the address and port differ. So the two builds can silently point at different servers, and moving to another server means a rebuild. The client now lives in com.jalvirex.android.socket and takes a Context, so this service needs that import. The TcpClient constructor takes a String host and an int port. I read both from ConfigStore under the "price" section, as PUSH_HOST and PUSH_PORT, parsing the port with Integer.parseInt. I use the same call in both services so they stay identical.

The edge cases are config values that are missing or not numeric. parseInt would then throw inside onCreate. The config files probably still need those two keys added; that needs checking. I leave the timer setup alone. A test should confirm that the service's socket client takes its host and port from the configuration. It should also check how a bad port value is handled.